On the trip details screen (TripQuery), the entries of a route's `speedLimitIndex` are read and written with the generic speed-limit adapter. That adapter probably does not build the element type this query's route expects. A raw list cast hides the mismatch, so the trouble probably surfaces only later, when an element is used. The route's speed-limit styles should be parsed and written as this query's own style type. Null, empty and null-containing lists must keep working as they do now.

`RoadSegmentAdapter` reads and writes `DetailRouteDto`. For `speedLimitIndex` it builds a nullable list of nullable objects around `SpeedLimitAdapter.INSTANCE` and casts the result to a raw `List`. Because of that raw cast the compiler cannot catch an element type that doesn't match what `DetailRouteDto` declares. The query's response adapters now hold a speed-limit style adapter of their own, `DetailSyncPayload_ResponseAdapter.DetailRouteStyleDto`. The fix is to point both `fromJson` and `toJson` at that adapter's `INSTANCE`. I could instead change `SpeedLimitAdapter` to return the trip-style type, but it is probably shared with other queries, so changing it could break them. Swapping the inner adapter here is the narrower move. I keep the `NullableAdapter`/`ListAdapter`/`NullableAdapter` wrapping and the `false` buffering flag as they are, so nullability behaves exactly as before.

I still need to confirm that `getSpeedLimitIndex()` and the constructor of `DetailRouteDto` use the style type, and that the field names `DetailRouteStyleDto` expects match the selections. A test should parse `[null, {...}]` and check for two items, the first null and the second an instance of the style type. It should also cover a null list and an empty list, and check that `toJson` round-trips the same JSON.